In the return-flow wiring, the class in app.oblavo.flags that takes the experiment manager and feeds feature-flag state to HProductFactory is named DataSourceProvider. The name suggests a data-source layer, not something that produces the FeatureFlagHolder. Readers of the dependency graph get misled. The class should carry a name that says what it actually provides, and every place that wires it should use that name.

Right now RevampReturnOrderComponentImpl builds an AnalyticsProvider from the member component and passes it into a DataSourceProvider. That instance then goes into HProductFactory. HProductFactory imports FeatureFlagHolder next to the provider and keeps it in a field called cProvider, so the provider is probably the factory for the flag holder. The name DataSourceProvider hides that. The fix is a straight rename of the type to FeatureFlagHolderFactory, with no change in behaviour. That means updating the import and the declared type in this component, and the field and constructor parameter types in HProductFactory. I also need to update the Javadoc on AnalyticsProvider, which still says it feeds DataSourceProvider.

I am leaving the local variable dataSourceProvider and the cProvider field name alone to keep the change small. The stale local name is a small leftover that I could tidy later. I could have kept the old class as an alias, but a second name for one concept defeats the point of the rename. Other references to the old name probably exist in files I haven't updated yet, so I still need to search for them. No new test is needed: a successful compile and the existing return-flow tests show the graph still wires the same objects.